CategoryService carries redundant boxing and casts. One is a Long.valueOf wrapper around a collection size that is then unboxed into a primitive long. Another is a raw (Map) cast on a query result. These add noise and compiler warnings. Clean them up without changing behaviour, in line with similar tidying across the other service classes.

In the counting method, trashCount is a primitive long, yet it is built as Long.valueOf(findAllGroupInTrash(categoryIds).size()). That boxes an int into a Long only for it to be unboxed right away. Assigning the int size directly widens it to long, and the value is identical, so the wrapper can simply go. In the counter query, the first row of getSimpleJdbcTemplate().queryForList is cast with a raw (Map) before it is returned. queryForList probably already yields Map<String, Object> rows, so the cast is redundant and only produces a raw-type warning. I should confirm that the method's declared return type is compatible, so that dropping the cast compiles cleanly.

No logic changes. The trash count and the returned map stay the same, including the .get(0) behaviour when the list is empty. A test would only need to confirm that the counts and the counter map are unchanged. The same kind of cast removal applies in the other services.